In the virtual pad designer, removing symbols from a pad cell does not fully reset it. When a cell's images are cleared, either because a third symbol is dropped or because the user double-clicks the cell, the symbol codes stay in the saved pad configuration and the remembered image names linger. Saving then writes stale codes. Also, when saving fails, the user only gets a stack trace and no visible message. Cleared cells should save as empty, and save errors should be shown to the user.

Each cell keeps its symbol codes in padConfigString, and the slice starting at me.offset * 16 holds them. When a cell is cleared, the code calls layeredPane.removeAll() and leaves it there. That happens in two places: when getSymbolCount() is already 2 or more as a new symbol arrives, and in the double-click handler. The visible images go away, but the eight characters at that offset keep their old values, so the next save writes symbols the user has removed. The double-click path also keeps firstImageName and secondImageName. Later logic such as getFirstImageName() would then pick up an image that is no longer displayed. I'll add a small helper that splices "00000000" into padConfigString at me.offset * 16, covering those eight characters and leaving the rest of the 16-character block as is. Both clear paths call it, and the double-click path also nulls the two name fields.

In the drop path I won't null the names. That path probably goes on to assign new ones right after, but I should check. For the save failure, I'll keep the printStackTrace and add a JOptionPane error dialog carrying ex.getMessage(). A test should check three things: after a double-click clear the config slice for that offset reads all zeros, neighbouring cells are unchanged, and dropping a symbol into a full cell resets the codes before the new one is written.